The driver's error codes are written as bare integers wherever an ADSException is thrown. The column conversion helpers use 5423 for failed conversions, 5400 for internal errors, and 5437 and 5438 for missing insert and update permissions. The connection code and the date, time and numeric columns do the same. A reader cannot tell what a number means without a reference, and a mistyped code would go unnoticed. Each code should have one readable, named definition that every throw site uses. The numeric codes that callers receive must not change.

Today every failure path in ColumnBase builds its exception as `new ADSException(message, null, <int>)` with a literal int. Range checks in helpers such as bigDecimalToByte, longToShort, doubleToInt, moneyToLong, doubleToFloat and longToMoney all pass 5423. So do the string-parsing catches and the default accessors getDate, getTime2, getTimestamp, setDate, setTime and setTimestamp, which exist only to be overridden. The no-argument constructor, the row-index check and the cache-full check pass 5400. The permission check passes 5437 when in insert mode and 5438 otherwise. The meaning of each number lives only in the message text next to it, and several of those messages are empty strings.

The codes are part of what callers observe, because they come back through the SQLException. They are also spread well beyond this class. AdsConnection uses 5401 for socket failures, 5403 and 5404 for receive and send length mismatches, and 5400 and 5423 as well. DateColumn, DateTimeColumn, TimeField and NumericColumn repeat 5400 and 5423, and NumericColumn also uses 5425 for an invalid value. Nothing stops a site from using 5432 where 5423 was meant, and searching for "all conversion errors" means grepping for a number.

I could declare private constants in ColumnBase. That would fix this file only, and the same numbers would stay duplicated in every other column class and in the connection. I could also switch to an enum. That would change the ADSException constructor signature and anything that reads the code as an int, which is more churn than this needs. So the names belong on ADSException itself as static int constants, one per meaning: AE_CONVERSION_ERROR, AE_INTERNAL_ERROR, AE_NO_INSERT_PERMISSION, AE_NO_UPDATE_PERMISSION, AE_SOCKET_EXCEPTION, AE_INCORRECT_RECV_AMOUNT, AE_INCORRECT_SEND_AMOUNT and AE_INVALID_VALUE. Every throw site then refers to those names. The constructor stays as it is, and so do the SQLState arguments, null here and "08001"/"08S01" in the connection code.

The main risk is a silent value change. Each constant must hold exactly the literal it replaces: 5423, 5400, 5437, 5438, 5401, 5403, 5404 and 5425. I also have to map every site to the right name. The insert branch gets the insert-permission constant and the update branch gets the update one; swapping them would still compile. The row-index and cache checks report internal errors, not conversion errors, even though they sit among the conversion helpers. Some comments still cite "5423" or "5400" by number, for example the note above the default accessors and the ones in DateTimeColumn and TimeField. They remain true as long as the values hold, but I should probably reword them to use the names later.

Besides ColumnBase, the same replacement has to go through AdsConnection, DateColumn, DateTimeColumn, TimeField and NumericColumn. Any other class that constructs ADSException with a literal code still needs a look, so that no stray numbers are left. The constants have to be visible to package-private classes like ColumnBase, so public or package access on ADSException is needed.

Tests should pin the numbers, not just the names. Each constant should be asserted equal to its historical integer. Then a few representative paths should be driven through: bigDecimalToByte with a value above Byte.MAX_VALUE, longToMoney past Long.MAX_VALUE / TEN_THOUSAND, a malformed numeric string, a default getDate on a base column, and the insert-mode versus update-mode permission failures. Each should check that getErrorCode returns 5423, 5437 or 5438 as before. A quick check that the no-argument ColumnBase constructor still reports 5400 covers the internal-error path.